The bracelet test base cannot support a firmware-update test for Cypress bracelets yet. Three things are missing. Binding never answers the "tap the bracelet" prompt, so the simulated wearer never taps. Tests cannot see whether the prompt was given. The OTA helper's state is not cleaned up between tests. On top of that, when a wait times out, the message only names what was awaited, so a hang gives no clue which frames the simulated bracelet actually received. The base should tap when asked, record that it was asked, reset OTA state after each test, and report the received frames on timeout.

Today scanAndBind registers a callback whose onClickToBind does nothing. A bind that needs a tap therefore only finishes if the simulated device doesn't require one. I want the callback to behave like a real wearer: mark bind.started as "asked to tap" and call device.tap(). I also want to keep the Result in a protected lastBind field after the bind succeeds, so a test can check that the prompt happened. A separate field is simpler than changing scanAndBind's return type and touching every caller. tearDownBracelet already stops scanning, destroys the sdk and unbinds the service. The new Cypress OTA test goes through CySmartOtaUtil, which is a singleton. I'll call CySmartOtaUtil.getInstance().onDestroy() first so that one test's OTA session can't leak into the next Robolectric test.

waitFor's timeout assertion says only "timed out waiting for X". When an OTA or bind stalls, the useful question is what the bracelet got. I'll append a summary of device.received. Each frame is shown in brackets with up to its first six bytes as hex. Six is enough to identify a command without flooding the message. The list is probably appended to from the BLE path on another thread. I'll iterate inside synchronized(device.received) to avoid a concurrent-modification failure hiding the real timeout. That assumes the device side locks on the same object, which still needs a look.

What needs testing: binding a Cypress device (protocolVersion 0x0103) still ends with bind.finished set and no failure. A full OTA writes every row and ends with the bootloader exit. An image for another chip is rejected with nothing flashed. Those tests also exercise the teardown reset across cases.